On the energy-efficiency promote card, tapping the primary or secondary button does not act right away. The reset or refresh is handed to the fragment to run later. Taps should trigger reset or refresh immediately, so the card responds at once and does not depend on the fragment's queue.

Right now both click listeners in PromoteEnergyEfficiencyCardFragment_ViewBinding build an action from the fragment and pass it to fragment.post. primary_cta builds a PromoteCardResetAction and secondary_cta builds a PromoteCardRefreshAction. The action runs only when whatever queue sits behind post gets to it, probably a handler or message loop owned by the fragment. If the fragment is detached, or the queue is paused, the tap may be lost or may run late. I want each listener to call invoke() on the new action directly, on the click thread.

This only works if both action classes expose an invoke() that does the work without going through post. I still need to check that the other files give them that and that invoke() copes with the fragment's current state. I also need to check whether anything else depends on post for ordering. A test should tap each button and assert that the reset or refresh has taken effect by the time the click handler returns, with nothing left queued on the fragment.